The product edit screen needs to save a product's changed fields and newly picked images. It should do that through the repository's existing update-with-images call, run as a block inside withContext like the other product calls. Until then, editing a product cannot be persisted from that screen.

The file already defines InventoryRepository.updateProductWithImages(id, jsonData, imageFiles). It builds a multipart request from the JSON and the files. Any exception, including a failed file read, comes back as an ErrorResult wrapping an ApiException that holds only the message, or "Network error" when there is none. What is missing is a form the edit screen's save can hand directly to withContext. The get-product call is being reshaped the same way: GetProductContinuation now implements suspend (CoroutineScope) -> AppResult<ProductResponse>. So I'll add a small class, UpdateProductTask, that holds jsonData, imageFiles, the repository and id. It implements suspend (CoroutineScope) -> Result<ProductResponse> and its invoke just delegates. That matches the sibling class, so I don't wrap the call in a bare lambda at the call site.

The scope argument is unused, which is fine. The class adds no error handling of its own, so failures still surface as ErrorResult from the extension. I need the CoroutineScope import. The save path in InventoryFormViewModel (SaveProductCoroutine) probably needs a look to confirm it builds this task with the right id and image paths. A test should check that invoking the task with a given scope returns exactly what updateProductWithImages returns, for both success and a thrown read error.